Several fragments store a value in a local variable only to pass it straight to one call on the next line. This adds noise without helping readability. Tidy these spots so the code reads more directly, with no change in behaviour.

In ScreenTabSlideBarSetting, the setup code fetches msgMK.Instance() into a local, mk, and then passes it to setToolbarMK. The message handler does the same thing twice. It casts data to msgMK into mkModel before calling setToolbarMK, and it copies app.getUsername() into Username before calling Service.callSendSC(Username, 0). None of these locals is used again, so I can inline each expression into its call. The evaluation order stays the same, and in the msgMK branch the instanceof check still guards the cast. I keep the separate app local for the GoldSpotActivity cast because the comment about the main activity refers to that cast.

Other fragments get the same treatment. I inline single-use casts and error-code copies, and I drop redundant null initialisers such as the one on the WebViewClient handlers. I don't merge broader logic.

Because this is a pure refactor, there is nothing new to test. Existing behaviour should hold: the toolbar market status still updates on a msgMK message, and callSendSC still fires with the username when UnreadCount parses as negative.